The project is moving to AndroidX, but the data binding implementation for the contributor list item still uses the old support-library data binding package. Its base binding import, its constructors' binding component type and its text and drawable helper calls all point at `android.databinding`. Against the AndroidX data binding runtime this class no longer fits with its superclass and the rest of the binding layer, so the build breaks. The class should work against AndroidX data binding. It should still bind the same views and text, and attach the same click listeners and arrow drawable, under the same conditions.

Right now this binding implementation is tied to the pre-AndroidX data binding library in several places. It imports `android.databinding.ViewDataBinding`. Both constructors accept an `android.databinding.DataBindingComponent`: the public one that calls `mapBindings` with nine bound views, and the private one that receives the bindings array. In `executeBindings`, the text for `mboundView2`, 4, 6, 7 and 8 is set through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. The arrow drawable for `mboundView8` comes from `android.databinding.ViewDataBinding.getDrawableFromResource`. The sibling binding classes for the author list, author comments and contributor-confirm screens are moving to `androidx.databinding` at the same time. The superclass and the data binding runtime will be AndroidX, so every one of these references has to follow or the class stops compiling.

I plan a straight package swap: every `android.databinding` reference becomes `androidx.databinding`, and each call site keeps the exact form it has now. Fully qualified names stay fully qualified. It would be tempting to import the AndroidX adapter class and shorten the `setText` calls, but this file already uses a bare `TextViewBindingAdapter.setCompoundDrawableCompat`, and it also calls the project's own `com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter.bindDesignationAndCompany`. With two classes named `TextViewBindingAdapter` in play, an import would risk silently binding the wrong one. I still need to check which class the bare reference resolves to today and that it resolves the same way after the move. Keeping the library calls fully qualified avoids the ambiguity.

Everything else in `executeBindings` stays as it is. The dirty-flag masks `0x18L` and `0x14L` keep gating the same views. The block that runs only on a full invalidate still sets `mCallback1` and `mCallback2` and the compound drawable once, and the visibility assignments for `mboundView4` through 7 stay untouched. The `android.support.annotation` `NonNull`/`Nullable` imports are annotations only and don't touch the binding runtime. I leave them alone in this pass, but whether the support annotations stay on the classpath after the migration needs a separate look.

Outside this class, the superclass `PListItemContributorListBinding` has to extend the AndroidX `ViewDataBinding`. Whatever constructs this implementation, probably the generated mapper, has to pass an AndroidX `DataBindingComponent`. Any binding that overrides `setLifecycleOwner` must switch from `android.arch.lifecycle` to `androidx.lifecycle`, as the author comments binding does. I should also search the project for any remaining `android.databinding` reference. A single stray one would leave two incompatible runtimes mixed together.

A test should inflate this item layout through the AndroidX binding path. It should check that setting the contributor updates the name, bio, designation and company, and news title text and visibilities. It should check that the config's most-recent-message and view-profile strings land on `mboundView6` and `mboundView8`. After a full rebind, clicking `mboundView7` and `mboundView8` should fire the two callbacks, and `mboundView8` should carry the forward-arrow drawable at the end position. Together these pin down that only the package changed and not the binding behaviour.